Forum macros placed on blog posts are ignored. The forum root-page upgrade task and the macro parsing behind it only handle regular pages. Blog posts that reference a forum are never recorded as index references on the forum root. Blog posts should be treated the same as pages.

Right now `parseMacroDefinitions` and `getPageContent` take a `Page`. The upgrade task loads each search hit with `pageManager.getPage(id)`. For a blog post id that probably yields null, and a null page gives null content and an empty result, so the blog post is skipped without any error. `getBodyAsString` is available on `AbstractPage`, so I can widen the parameter to `AbstractPage` instead of adding a separate overload for blog posts. The null-page path keeps yielding null content.

Widening ripples outward. The interface changes, and so do `ForumPagesExtractor.getForumRootPages`/`getPages`. `ForumManager.addIndexReference` needs to take the index page as `AbstractPage`. The upgrade task switches to `getAbstractPage`. `ParamsParser.parsePageSpaceFrom` resolves a blank param to the context page itself, which only makes sense for a `Page`, so a non-page context returns empty params. `removeIndexReference` still takes `Page`, which needs a look. Tests should pin down that macros are parsed from a blog post body and that null still gives an empty list. A blank param with a blog post context should give empty params.